The settings screen forgets where the user is when the activity is re-created. If someone opens their profile and turns the phone, they land back on the root settings list instead of the profile page, and Back no longer behaves as expected. The settings page should survive re-creation, with its back stack intact. Several other behaviours also need to be pinned down by tests:

- The profile-save loading dialog must close even if the screen switches off before the server answers.
- A failed postcode look-up must show exactly one error dialog. It should carry the server's message, or the generic unknown-error text when no server answers.
- Outlet distances must show a decimal point whatever the device locale.

Today `SettingActivity.onCreate` always commits a replace of `fm_setting` with a fresh `SettingFragment`. That is fine on first launch. But when the activity is re-created, the fragment manager has already restored the previous pages and back stack. The unconditional replace then throws the restored `ProfileFragment` away and puts the root list back. The user loses their place, and the home button's pop logic works against a page that should not be there.

I'll guard the initial transaction so it runs only when `savedInstanceState` is null. The comment above it needs to say that a re-created activity keeps what the fragment manager restored. I could instead check whether `findFragmentById(R.id.fm_setting)` is empty. But keying on the saved state is the usual idiom, and it says plainly that this is a first-launch action. `setupView()` still runs every time, which is what I want.

The test for this builds a separate `SettingActivity` and taps the profile row. It calls `recreate()` as a rotation would, then asserts that the page is still `ProfileFragment`. It then presses home and expects `SettingFragment`. That checks both the restored page and the restored back stack.

While I'm in the settings tests I also want coverage for behaviours that are easy to break:

- For profile save, I assert that the child fragment manager holds a `loading_dialog` right after the save menu item is pressed. I then switch the screen off through the shadow `PowerManager` before the answer arrives. Once the profile is stored and the looper idles, the dialog must be gone. If dismissal is ever deferred while the screen is off, or skipped while paused, this should catch it.
- For postcode look-up, I need a backend that answers 500 with an error body. I also need a port where nothing listens at all. `MainJobsTest` already works out the port privately, so I'll move `port` up into `AppHarness`. I'll add a helper there that stops the stub server and serves a fixed code and body on that port.

The edge cases matter for the postcode part. The refusal must produce one error dialog and still only one after half a second more of clock time, so any duplicate dialog from a retry or a second callback shows up. The text must be the server's "Look-up refused". After I stop that server, a new postcode must give a second dialog reading `text_exception_unknow`. Afterwards I must start a fresh `StubServer` and assign it to `server`. The later postcode steps rely on it, and the `@After` stop must find something to stop.

Separately, the near-me row formatting probably uses the default locale when it formats distances, so under a German locale it could show "12,3 km". I'll assert "12.3 km" under `Locale.GERMANY` and restore the previous locale in a `finally`, so other tests don't run in German. If that assertion fails, the distance formatting will need an explicit locale; that code still needs a look.